Two things go wrong when the camera screen returns from another screen. If the effect panel was open on leaving for the "more scenes" screen, a frame downloaded there is missing from the panel. After a read business card goes to Contacts, the preview stays stopped and the controls stay locked. Both should recover on return.

Right now `onResume` in CameraActivity resumes the thumbnail view, registers the effect switcher's network receiver and sets location. It does not touch the effect panel, so a panel left open shows the list it built before the user went off to download more scenes. There is also no `onActivityResult`, so when the Contacts insert of a business card (request code 1) returns, nothing tells `photoModule` that the OCR hand-off is over. My fix re-runs `effectSwitcher.showPanel()` on resume, but only when `isPanelShown()` is true, so a closed panel stays closed. `EffectLoadTask` now holds a lock on the panel, which should keep overlapping loads from building into the same views.

For the card, I override `onActivityResult`, call super first, and for request 1 only call `photoModule.resumeAfterOcr(true)`. I do this whatever the result code is, since a cancelled insert also has to unlock the controls. Tests should cover three cases. After a pause and resume with the panel open, the new frame appears. After request 1 returns, the preview runs and the controls are enabled. Other request codes are ignored.